The message handler in HLCommandCallbackHandler pulls the device info out of each message's Bundle with an explicit (BTInfo) cast in every case of its switch on msg.what. The compiler and IDE flag every one of these as a redundant cast, so the file is buried in warnings that hide anything that matters, and the repeated cast makes each case harder to read. I want these redundant casts gone, keeping every message case's behaviour exactly as it is today, so the handler builds cleanly and stays readable.

The handler's switch on msg.what follows the same pattern in almost every branch: it takes msg.getData(), reads the "BTInfo" entry with getParcelable and casts it to BTInfo, often reads a "Data" byte array, and then calls the matching Command… callback or its timeout or fail variant. The cast shows up in case 1000 (the data format error path), 3000, 3010, 3045 and 3055 (which share a body), 3050, 3015, 3025, 3030, 3035, 3040, 3060, 3065, 3070, 3075, 3090, 3091 and 3095. These casts are the source of the warnings.

The cause is that Bundle.getParcelable(String) is declared generically and returns a type parameter bounded by Parcelable, so the return type is inferred from the assignment target. Since aInfo is probably declared as BTInfo, given that every branch assigns it and passes it on as a BTInfo, the compiler already infers BTInfo. The explicit cast adds nothing and is reported as redundant. Removing it in each branch is enough. aBundle, byteData and the callback calls stay as they are.

The code itself points to another option: the typed overload getParcelable(key, Class) on newer Android versions, or a compat helper that takes the class. That would also deal with the deprecation notice the one-argument form now carries. I'm not taking that route here. It depends on the project's minimum API level or an extra support library, and that needs its own check. It also changes how the value is looked up and not just how the source is written. Dropping the cast keeps the same method call and the same runtime path, which is what a warning cleanup should do. Moving to the typed lookup can come later as a separate step.

On edge cases: with generics erased, the compiler still inserts a checkcast where the result is assigned to aInfo. If some sender puts a different Parcelable under "BTInfo", the failure is the same ClassCastException at the same line as before. A missing key still gives null, and that null goes to the callbacks just as it does now. Shared labels such as 3045/3055 and the branches that build a BPHeader or enter a try block keep their structure. Only the extraction line changes. I should confirm aInfo's declared type really is BTInfo and not Object or Parcelable. If it weren't, removing the cast would change what gets inferred and the callback calls would fail to compile, so a compile error would tell me quickly.

Nothing else needs to change. Senders that build these Bundles, BTInfo itself and the callback signatures are all unaffected. I'll still look over the rest of the file for the same pattern on other keys, so the cleanup is consistent and not applied to only part of the file.

For tests, this is a behaviour-preserving refactor, so the check should confirm nothing changed. A test that sends a Message for a representative set of what codes (a data-carrying one like 3070, a timeout one like 3075, a shared label like 3045 or 3055) with a BTInfo and byte array in the Bundle should see the matching callback receive an equal BTInfo and, where it takes them, the same bytes. A case with the key missing should still pass null through. Apart from that, a clean build with no redundant-cast warnings from this handler is the main result I'm looking for.